The action-button composables and the lambdas around them refer to the Compose modifier type by the opaque name `androidx.compose.ui.h`, and to its companion as `h.a.a`. That makes the code hard to read and easy to misuse. I want every place that takes, stores, casts or builds a modifier to use the real `Modifier` type and `Modifier.Companion` instead. Behaviour must stay exactly the same.

In `ActionButtonContent`, the mode-1 constructor takes its modifier as `androidx.compose.ui.h`. The `invoke` method declares its local `modifier_` with the same type. In the mode-0 branch, it builds a full-width modifier from `androidx.compose.ui.h.a.a` through `k3.d(..., 1.0F)`. In the other branch, it casts the `onClick` field back to `h`, because the comment says mode 1 stores value and onClick crossed. All four spots should name `androidx.compose.ui.Modifier`, and the companion becomes `Modifier.Companion`. This is only a type-name clarification. The crossed field storage and the `shouldExecute` masks stay as they are. I won't reshuffle the fields, because invoke reads them back in that same crossed way and that would change behaviour.

This can't be done in one file. The sibling `ActionButtonContent` variants, `ScreenLambda`, `ThematicsHeaderContent2`, `GooglePayButtonContent` and `InsightCardContent` all pass or store the same type. Their signatures have to move together or the call sites stop compiling. Any place that still writes `h.a.a` or imports `androidx.compose.ui.h` probably still needs a look. Helpers like `k3.d` and `g.c` keep their names, and their parameter and return types probably need checking against `Modifier`. A test should confirm that both modes still render: mode 0 produces a full-width button, and mode 1 passes the caller's modifier and action through unchanged.